In the event history list, month headers show up on the wrong rows after scrolling: some rows lose their header and others gain a stray one, depending on how rows are bound. Each row that starts a new month should show its header the same way every time.

Right now onBindViewHolder decides whether to show the month header by comparing the row's getActivity_time_month() with mTag, a field that holds the month of whichever row was bound last. RecyclerView binds rows out of order when scrolling up, when jumping, or when items rebind. So mTag often holds a month from a row far away, and the header appears or disappears unpredictably. The field comment even says the result depends on bind order.

I'll make the decision depend only on the data. A row shows the header when it is at position 0 or when its month differs from the month of the row at position - 1 in mData. I still assign mTag, so anything that reads it keeps working, and I'll update its comment. cacheTagIndex handling stays as it is. A test should bind rows in reverse or random order and check that headers appear exactly at month boundaries and on the first row.